The custom menu dialog refers to its views, layouts and images by raw integer resource IDs, such as 2131296558 and 2131493073. These numbers say nothing about which resource is meant. They also stop matching the real resources as soon as resources are added or reordered and the build assigns new IDs. When that happens the dialog can inflate the wrong layout or fail to find its views. I want every resource reference in the dialog to use the named resource constant, so the code reads clearly and stays correct across rebuilds. Its generated view-binding class should be brought in line too.

Right now CustomMenuDialog binds ll_head, name, ll_menu_v and ll_menu_h through @BindView with literal integers. Only icon uses R.id.icon. onCreateView inflates the dialog layout, the horizontal and vertical item layouts and the close-button layouts by number. Each of those picks between two numbers depending on DeviceUtils.isDayTheme. It also finds the item and close name views with findViewById(2131296623), gives Glide a literal for the placeholder and error drawables, and passes a literal to closeIcon.setImageResource. The file already imports com.torlarex.carlauncher.mini.R, so the symbolic form is available and simply unused in most places.

The trouble is that these literals are aapt-assigned IDs fixed at one point in time. Once the resource table changes, 2131493073 may belong to a different layout, or to nothing. ButterKnife's required-view lookup would then throw, or an inflate would produce the wrong view. Switching to R.id, R.layout and R.mipmap names lets the compiler keep the references valid and makes the code readable.

The mapping has to be exact. 2131296623 appears both as the bound name field and in both findViewById calls, so all three become R.id.name. 2131493115 and 2131493116 are used for horizontal items and again for the close button when a horizontal row exists. Both sites must map to the same layout pair, custom_menu_dialog_item and custom_menu_dialog_item_2. The day/night pairing matters in every branch. The day theme takes custom_menu_dialog, item, item_3 and item_5, and the night theme takes the _2, _4 and _6 variants. I can't flip any of these. The two close icons go the same way: the day theme gets ic_menu_close_dark (2131558512) and the night theme gets ic_menu_close (2131558511). Glide's error and placeholder share one drawable, ic_menu_placeholder. I need to check in the resource table that each name really resolves to the number it replaces, especially where names like custom_menu_dialog_item_5 tell me little on their own.

I could have added named constants in the class instead. That would repeat R's job and still go stale. Leaving the numbers with comments has the same flaw. Using R directly is the only approach the build keeps honest.

The generated CustomMenuDialog_ViewBinding class also passes the same literals to Utils.findRequiredViewAsType. It must switch to R.id.ll_head, R.id.name, R.id.ll_menu_v and R.id.ll_menu_h, or the binding and the annotations would disagree. The same cleanup is needed across sibling classes such as IconSelectDialog, BaseDialog, SelectAppAdapter and LoadWin. Some of them need the R import added. One case needs care: LoadWin uses the ID in a switch case label. Whether R.id values are constant expressions there depends on how the module compiles R, so that probably needs a look.

For tests, I'd inflate the dialog under both day and night themes with a mix of horizontal and vertical items. The check is that every bound view resolves and that the close item uses the horizontal layout when haveH is true. The test should also confirm the close icon differs by theme and that the title path with a null drawable loads through Glide without crashing.